Each saved ticket row should let the user switch automatic renewal on or off, and that choice has to reach the server. At present the tickets screen cannot send a renewal choice at all. Row actions also cannot reach the screen through a shared callback, so a row has no way to ask for the options dialog or the bike choice either. Toggling the switch should send the request with the same tokens the tickets list uses. When the device is offline, the user should see an error message rather than getting no feedback.

Today TicketsFragment implements ChronometerTickListener, TicketsView and StationView. Its updateTicketState(tkt, ticketEnum) is a plain public method that stores the ticket and state and then opens the options dialog, asks to confirm removing a reservation, or does nothing, depending on the state. Nothing in the fragment sends a renewal choice. The rows need a single callback for both the state action and the renewal toggle. OpenDialogListener in the tickets package serves that purpose. I make the fragment implement it, mark updateTicketState as override, and add renewTicket(ticket, renew). The interface itself and the adapter wiring that calls it still need a look.

For renewTicket I follow how the tickets request picks its token. The code uses userToken, and falls back to accessToken when userToken is an empty string. A null token becomes "". The global id comes from appPreferenceHelper.user, defaulting to "". I build a RenewRequest from the token, global id, ticketToken and renew, with the last two converted to strings. I send it through the existing ticketPresenter with ActionTask and action code 11 instead of adding a new presenter or a direct HTTP call, so the response follows the presenter's normal path. I still have to check that the presenter handles code 11. Offline, I show createErrorMessage(). Any exception is logged under "Plataforma" and shows createEmptyErrorMessage().

One edge case: requireContext() throws if the fragment is detached. Because it sits inside the try, the catch then calls requireContext() again and would throw. TimerUtils also gains a startChronometer that tags each chronometer with its ticket id, probably for the row timers. A test should check which token is chosen, that the ticket token and flag reach the request as strings, and that the offline error appears without sending anything.